The login screen does not build. The login activity points at classes, packages and fields that do not exist under those names: the password transformation, the location request holder, the two dialog button listeners, the binding's form and password-field properties, the animation binding's listener, and a window flag constant that Android does not define. Two other activities use the same bad flag. The meter-reading view model is also looked up and then dropped, so the activity cannot use it. The activity should compile against the real names and keep its behaviour: coloured status bar, masked password, working dialogs and animation.

Right now the login activity sets up its view models, colours the status bar, binds the sign-up form into the layout, masks the password field, and wires the login, forgot-password and register taps through LoginClickListener. It also shows two alert dialogs, one with only an OK button and one with OK and cancel. None of this builds, because many of the names it uses do not match the code around it. PasswordTransformation is imported from app.common. LocationRequestHolder is imported from app.location. The dialog listeners are imported as DialogActionListener and DialogDismissListener. The binding is accessed through viewModel and edtPassword, and the animation binding through callback.

I take the right names from the code that uses the same objects. LoginClickListener reads the consumer number from binding.nameInput and the password from binding.emailInput, so the password field's binding property is emailInput. The name is unclear, since the field holds a password, but renaming the layout id is a larger change than I need here. The debug label passed to i_2.e can stay "edtPassword". The form goes into signUpBinding.form before the dirty flag is set. The animation binding takes the activity through listener. The OK buttons use UrlClickListener with the same arguments as before, and cancel uses DismissDialogListener with the dialog and kind 0. I still need to check that those classes, and PasswordTransformation under app.ui.input and LocationRequestHolder under location, really have the constructors I call.

The window flag is a real bug, not just a naming slip. FLAG_DRAWN_STATUS_BAR_BACKGROUND is not an Android constant. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is the one that lets setStatusBarColor take effect. GeneratePasswordActivity and LedgerCustomerActivity copy the same block with the same wrong constant, so I fix all three together. Otherwise the build fails somewhere else.

The line s_2.a(MeterReadingViewModel.class) evaluates a class reference and throws it away. MeterReadingViewModel exposes fetchReadings, which returns a LiveData of the decrypted reply, so the activity needs a handle to it. I could call ViewModelProvider inline where the readings are needed. Instead I follow the pattern the other two view models already use: a ViewModelLazy built from the class plus three ValueSupplier instances for the store, the factory and the extras. Because it is lazy, nothing is created until getValue runs, so construction cost does not change. Following the numbering the other lazies use, the store is kind 19, the factory is kind 18 and the extras are kind 20. ValueSupplier has to handle those kinds. I need to check that it does, or add them, or the lazy will fail on first access.

One edge case: the new field is final and set in the constructor, next to the other two, so it is always assigned. Also, the touch listener on the password field depends on emailInput being the same view the eye-drawable toggle targets. MultiTouchListener kind 1 works on whatever TextView it is attached to, so the rename does not change how the toggle behaves.

To test this, the project must compile first. After that, on the login screen, the status bar should show colorPrimary. Typed password characters should stay masked, and a tap on the eye drawable should run the toggle. The OK-only dialog should have its cancel button hidden, and in the two-button dialog cancel should dismiss and OK should act. Each resume should start the animation with the activity as its listener. The secondary view model should resolve to a MeterReadingViewModel scoped to the activity.